The tender announcement list, which loads more pages as you scroll, has two problems. If loading a page fails, for example with no connection, scrolling never loads more, because the failed page is skipped and loading stays blocked. Tapping the loading footer row can also crash the screen. A failed page should be retried on the next scroll, and tapping the footer should do nothing.

Right now the background thread that fetches the next page adds each parsed row straight into `items` while the adapter is still bound to that list. Only later does it post `notifyDataSetChanged` to the UI thread, so the list's data changes off the UI thread before the adapter is told. On failure, the catch block dismisses the dialog and reports the exception. It never rolls back `pageNumber` and never re-arms `loading`, so the scroll listener probably stays blocked, and even if it didn't, it would ask for the page after the failed one. The item click handler also calls `items.get(i)` without a check. A tap on the footer row gives a position equal to `items.size()`, so it fails.

My plan is to collect the rows into a local list, add them to `items` inside the UI runnable just before notifying, and in the catch decrement `pageNumber` and set `loading` back to true. The click handler returns early when `i >= items.size()`. The Mevzuat list has the same pattern and gets the same treatment. The test should tap the footer, point the service at an unreachable address, scroll until the connection toast appears, restore the address, and scroll again to check that the list still loads.